The avatar-cropping result handling in the shop account settings screen is written with bare numbers. It compares result codes to -1 and 404, switches on request codes 512, 513 and 6709, and passes 0 as a toast length. Comments are the only thing explaining what these numbers mean. The log calls also wrap their arguments in hand-built Object arrays. I want this code to read with named values and plain varargs, matching the other avatar screens, while behaving exactly as it does now. The same request and result codes need to stay in use everywhere.

Today `onActivityResult` checks `resultCode == -1`, then switches on 512 to crop the photo at `avatarUri`, on 513 to crop `data.getData()`, and on 6709 to read `Crop.getOutput(data)`, rotate and scale the bitmap, and save it. A result code of 404 shows `Crop.getError(data).getMessage()` in a toast with length 0. The comments above these checks explain every number, which shows the numbers don't explain themselves. The `String.format` calls in `uploadAvatar`, `handleCropResult` and the crop branch box each value into `Integer.valueOf` or `Double.valueOf` inside an explicit `new Object[]{...}`.

The fix is to replace each literal with the constant that owns it. -1 becomes `RESULT_OK`, which the activity inherits. 0 becomes `Toast.LENGTH_SHORT`. 6709 and 404 belong to the crop library, so I'll use `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. I still need to check that those hold 6709 and 404, since any difference would silently change routing. 512 and 513 are the codes `IntentHelper` launches the capture and pick intents with, so they belong there as `IntentHelper.REQUEST_CAPTURE` and `IntentHelper.REQUEST_PICK`. If `IntentHelper` doesn't expose them yet, I add them with exactly those values and have its own launch calls use them. Defining private constants in this activity would be the smaller edit. But it would leave the caller and the receiver agreeing only by coincidence, and other activities switch on the same codes.

Those other screens are `HeadPictureActivity`, `PersionalInfoActivity`, and `AccountSettingActivity` for its -1 check. They should move to the same names at the same time, so no screen keeps the bare literals. While I'm in them, I'll rename parameters such as `i`, `i2` and `intent` to `requestCode`, `resultCode` and `data`, and drop the cast on `DataBindingUtil.setContentView`, which is generic. Once the names carry the meaning, the comments that only translated numbers can go. I'll shorten them to the parts that still add something, such as which Uri each case crops.

For the log lines, I'll pass the values straight to `String.format` as varargs. Autoboxing produces the same `Integer` and `Double` objects, so the formatted output is unchanged. I'll leave the format strings alone, including the odd "getWidth()" label on the height value. They are log text and outside this cleanup. Everything else in the crop branch stays as it is: the 576 width test, the square scaling, the save, the `FileNotFoundException` handling, and the `default` break.

There are a few edge cases. `Crop.RESULT_ERROR` sits in the `else if` after the `RESULT_OK` branch, so ordering is unaffected. Switch `case` labels must be compile-time constants, so the `IntentHelper` and `Crop` fields have to be `static final` primitives initialised with literals, not computed. Otherwise the switch won't compile. `Toast.LENGTH_SHORT` is 0 and `RESULT_OK` is -1 on Android, so those swaps are value-for-value.

A test should pin the contract the literals used to encode. The capture and pick constants should equal 512 and 513, and the crop request and error codes should equal 6709 and 404, so a future edit to one side can't drift. A Robolectric-style test on the activity could deliver a `RESULT_OK` result for the capture and pick codes and assert that the crop intent starts. It could also deliver the error result code and assert that a short toast appears with the error message. That confirms the routing behaves the same as before.